On the LX credit application screen, tapping the submit button or the company-auth row before the apply index has loaded crashes the app with UninitializedPropertyAccessException. Early taps should be ignored quietly until the data arrives. The same fix is wanted across the other credit application screens.

The `result` property is a lateinit `LXApplyEditIndexRsp` assigned only in `onEditIndexLoaded`. Its own doc comment already warns that the click handlers read it and throw if used before the first load. On submit, the handler first runs the validation check and shows `errorText` as a toast. Then it reads `result.partnerApplyNo` for `submitLXCreditApply`. The `companyAuth` branch reads `result.authStatus` straight away. A fast tap on a slow network therefore crashes the screen.

I'll guard each read with `::result.isInitialized` and return early. On submit the guard goes after validation, so the user still sees the error toast for missing input. I'm keeping lateinit rather than making `result` nullable, because a nullable type would push null handling into every other read. I'll also update the comment. The ZH, RY, SNYH, YL, XYD and NBTS screens get the same guard. A test should tap both views before loading and expect no crash and no request, and check that taps after loading behave as before.